In the report formula editor, clicks on the formula, confirm and remove buttons, on the operator buttons (add, subtract, multiply, divide, not-equal) and on nodes of the formula tree do not reliably reach their handlers. They depend on listener hookup that may not have run for the current request. Every click should be handled, exactly once, on every request, so that building a formula works.

Today `initialize` only fills `operationCharacter` and sets `ISZH`. The click listeners for the eight buttons and the `formulatree` node-click listener are attached in `registerListener`. A comment there claims the host clears listeners before each user action and re-adds them per request. I no longer want to rely on that. Related plugins such as `OperationResultPlugin` and `RptFormulaListPlugin` are moving their `addClickListeners` calls into `initialize` as well. `initialize` runs when the plugin is set up, so the button and tree listeners are in place before any event is dispatched. If they are registered in both methods, one click could be handled twice, so each belongs in exactly one place.

I move the `addClickListeners` call and the `TreeNodeClickListener` into `initialize`. The call sits next to the operator map, whose keys must match the button keys. The `ISZH` language check stays in `initialize`, just reordered. The `searchap` enter listener stays in `registerListener`, and the stale comment goes. A test should click an operator button and a tree node through the host, then assert that the formula text or edit dialog responds exactly once and that no exception is raised. Whether the search listener also needs moving still needs a look.